The customer's associated-transactions handler keeps its own copy of the list-page storing logic. It clears rows by entity, saves the page context against the customer id, and works out the row offset, all separately from the shared list-page helper. The helper cannot take this case today because it always clears by organization and saves the context with no record id. Let the shared path store this kind of page too, so the two copies cannot drift apart.

Today storeListPage clears the table with a fixed "companyID=?" and the organization's id when the page context is absent or is page 1. It then writes the rows at the page's start index and saves the page context through ProviderBatchWriter.saveEntityFields with an empty id. CoreResponseHandler's associated-transactions branch differs in two ways. It clears by "entity=?" with the entity name, and it passes customerId when saving the page context. It also computes the start through pageStartIndex. Because of those two differences it has its own start() function instead of calling the helper.

I plan to add selection, selectionArgs and id parameters to storeListPage. Their defaults are "companyID=?", arrayOf(companyID) and "", so every existing caller behaves exactly as before. The handler can then pass its entity clause and customerId and drop start() and its pageStartIndex import. This keeps one code path for clearing, offsets and page context, rather than a second helper. Since the handler's customerId is nullable, id should probably be typed String?. A test should check three things. A first page clears only the rows matching the given selection. A later page appends at the computed offset without clearing. The page context is saved under the passed id, and under "" when the defaults are used.